The agent home screen does not follow the naming used everywhere else in the app. It reads the nav controller and view-model factory composition locals through lowercase names, which goes against Compose's convention that these start with "Local". It fetches the sheet-closed signal through a getter-style function, and it passes arguments to the error screen and home content under names that differ from the customer home screen. I want the agent home screen to use the same names as the rest of the codebase. Behaviour must not change. This lets both home screens be read and maintained side by side.

AgentHomeScreen gets the nav controller from localNavController.current and builds AgentHomeViewModel with localViewModelFactory.current. It collects screenContentFlow and a separate loading flow. Inside its effect it calls refreshHome, then collects navController.getSheetClosedOnHomeFlow() and refreshes again each time a sheet closes. It then picks what to render. NoInternet and Unauthorized both show GeneralErrorScreen, passing the error as generalError with refreshHome as the retry. Any other state renders AgentHomeContent, using parameter names like isLoading, agentUsername, balanceValue, areBalancesRevealed, transactions and onToggleBalancesRevealed.

None of this is a functional bug. The problem is naming drift. The composition locals break Compose's rule that CompositionLocal names start with "Local". The sheet-closed flow is exposed as a get-prefixed function when it reads as a property. The argument names on this screen no longer match those on CustomerHomeScreen. I am renaming the shared declarations in this same pass: LocalNavController, LocalViewModelFactory, LocalExitRequest, a sheetClosedOnHomeFlow property, and GeneralErrorScreen taking onRetry and error. Every call site has to follow, and this screen is one of them. The other screens I'm touching, such as ConfirmPhoneNumberScreen, CustomerHomeScreen and P2PScreen, move to the same names at the same time.

For AgentHomeContent I'm taking the names CustomerHomeContent ends up with: loading, name, balance, balanceRevealed, latestTransactions and onBalanceVisibilityClick. The two home screens do the same job for different user types, and matching names keep them easy to compare. I considered keeping the agent-specific names such as agentUsername and balanceValue. They add nothing, because the values come from screenState.name and screenState.balance, fields with the same names the customer screen reads from screenContent.

The logic has to stay exactly as it is. The loading flag is still loadingState == AgentHomeScreenState.Loading. The content still comes from the last screenState, so the old values stay visible under the loading indicator. Both error states keep their GeneralError values and retry through viewModel::refreshHome. The sheet-closed collect must remain the last call in the effect, because it never completes. One thing to check is how sheetClosedOnHomeFlow is implemented. If it is an extension property that builds a new flow on every access, it behaves like the old function, which is fine because it is read once per effect run. If it is cached, I need to confirm it still emits for later sheet closures. The effect is keyed on the viewModel instance, so it restarts only when that instance changes.

These are renames, so the compiler catches any call site I miss. A UI test should still lock the behaviour down. NoInternet should show the no-internet error, and retry should call refreshHome. Unauthorized should show the generic error with retry. AgentHomeContent should get loading set to true only when the loading flow is in the Loading state. Closing a sheet on home should trigger another refreshHome.